Tapping the toolbar back button on the order history screen does not close it the way the system back button does; the click handler treats the screen's view model as the wrong type. Toolbar back there should close order history exactly as system back does.

In BackClickListener, case 2 takes the view's viewModel, casts it to HistoryOrdersInteractor, gets its router, casts that to HistoryOrdersRouter and calls goBack(). HistoryOrdersView itself treats the same viewModel as an OrdersSession: it collects getOrdersFlow() and reads getItems() from it. So the listener's cast does not match what the screen actually holds, and the toolbar click fails instead of navigating. The fix is to cast to OrdersSession, importing orders.sync.OrdersSession in place of history.HistoryOrdersInteractor. I still need to confirm that OrdersSession exposes getRouter() and that it returns the HistoryOrdersRouter.

HistoryOrdersRouter needs a goBack() that does what system back does, which means calling isCacheable(). Several other routers reached from this listener also need the same goBack(), so every branch compiles and behaves alike. A test should open order history, fire the toolbar back, and check that the router is removed with no cast failure.